Several local variable names in the photo-editing fragments don't describe what the variables hold. Examples are imagePathR, adapter1/adapter2, inflate, loadBitmap, and a bare s. This makes the code hard to follow. They should be given descriptive names with no change in behavior.

In the free-layout fragment's edit action, the code creates a temp file and stores its path in imagePath. It then sets imagePathR to one of two values. If the item is edited, it saves the bitmap to that temp path and uses it. Otherwise it uses selectedItem.imagePath. That value goes to EditFrag.createArguments as the first argument, with imagePath as the second. The name imagePathR says nothing about its role, which is the path the editor reads from. I'll call it sourcePath. That matches how the first argument is used, and SquareFitFrag already uses sourcePath for a similar input path.

I'm also dropping the null initializer. Both branches assign the variable before its only use, so the compiler can check definite assignment. The catch block's behavior and request code 106 stay the same.

I'm doing the same kind of cleanup elsewhere: inflate becomes view, adapter1/adapter2 become colorsAdapter/imagesAdapter, and s becomes path. In DoneFragment I keep the "frameLayout" bundle key, because onCreate reads it back under that key. No new test is needed. Existing behavior should stay as it is.